The device-info code in BasicRooftop reads each math entry's display name with an explicit cast to String, because the property read returns an untyped value. This is noisy, and a wrong type would only surface at runtime. We want the math-name properties to hand back their text as a String directly, so callers need no casts and the compiler checks the type.

Right now, when one of ShowMath bits 0 through 4 is set, the device-info builder fetches this.mathNames[i].read(), casts the result to String, and appends "name: value" using getFormattedVisValue on INDEX_Math[i].idx. The cast is only there because read() probably returns Object or a raw type. The comment already admits the cast depends on knowledge of how CreateDeviceProperties builds these entries. The real fix belongs in the property type, not here. I want mathNames declared with the property class parameterized on String, so that read() returns String and the five casts can simply go. I also want to shorten the comment so it no longer mentions the cast.

Doing it at the declaration is better than adding a helper that hides the cast, because the compiler then checks the type wherever mathNames is created or read. The other files need changes too. The property class probably needs a type parameter if it doesn't have one. The declaration of mathNames and its construction in CreateDeviceProperties must use the String type, and any other callers of read() on these objects still need a look. A test should confirm that the device-info lines for each enabled ShowMath bit still read "name: value" as before.